The static screen fields on GameScreen have names that do not match what the screens do. The victory and loss text appears on "helpScreen", and tips appear on "gameOverScreen", so tests and code read wrongly. Each screen should be named for its actual role, with behaviour unchanged.

In this victory test, after the level-6 intro texts close, the game shows the victory text (RichText.strings[84]) on GameScreen.helpScreen. With the left label hidden, pressing left soft leaves it in place, and right soft goes to mainMenuScreen. That screen is really the end-of-game screen: the game-over test shows loss text strings[85] on the same one. Likewise, gameOverScreen actually carries tips and cheat messages, resultScreen is live play, optionsScreen is the level list, and levelSelectScreen is the in-game menu. Keeping the names and adding comments would still leave every reader misled, so I rename the fields to endScreen, dialogScreen, playScreen, levelListScreen and gameMenuScreen.

The rename is purely mechanical. Every reference in GameScreen, GameScreen2 and elsewhere probably needs a look, along with every test. This test should still pin down the same things under the new names: the victory text on endScreen, the hidden left label, left soft staying on endScreen, and right soft returning to the main menu.